On the route screen, picking a start and a destination never produces a drawn route. The code that sets up the Google directions client is reached, but no directions request is ever sent, so nothing comes back and the progress dialog is left on screen. The route between the two places should be fetched and drawn. The directions host should also be overridable by a system property, so tests can point it at a local server instead of the real Google endpoint.

In RouteMapsActivity, the method that handles directions builds an OkHttpClient with a logging interceptor and timeouts. It then builds a Retrofit instance with the base URL hard-coded to the Google maps host and a Gson converter. After that the method ends, and the Retrofit object is simply discarded. There is no service call and no callback, so setRoutePath never receives a DirectionApiResponse. The progress dialog opened earlier in the flow is probably never dismissed either.

I'll finish the method by creating the directions service from the api package and calling getDirection. I pass the origin and destination as "lat,lon" strings built from srcLat/srcLon and destLat/destLon, along with the google_maps_key string resource, the "driving" mode and the true flag. The call goes through enqueue rather than execute, because a blocking call can't run on the main thread. In onResponse I hand response.body() to setRoutePath via runOnUiThread, which keeps the map work on the UI thread whatever thread the callback arrives on. In onFailure I dismiss MyProgressDialog so the screen doesn't hang, and log the throwable. How setRoutePath copes with an empty or error body still needs a look.

For the base URL I read a system property, rscharge.maps, and fall back to the Google host when it isn't set, with a one-line comment saying so. A system property keeps production unchanged and lets a Robolectric test redirect traffic without injecting anything into the activity. A test should serve a canned directions JSON from a local server, launch the screen with two places, and check that a route is drawn and the dialog is dismissed. A second test should return a failure and check that the dialog goes away.